When a vote changes, the home blog screen does not update: its list keeps showing the old vote state, while other screens built on the same "à la une" base react. The home blog list should reflect vote changes as soon as they happen, so users see their vote counted.

HomeBlogFragment extends ALaUneFragment and already re-declares onALaUneDataChanged with @Subscribe, delegating to super. That pattern is probably there because Otto does not find subscriber methods inherited from a superclass. It only picks up @Subscribe methods on the registered object's own class. ALaUneFragment presumably has an onVoteChanged handler for VoteChangedEvent, but HomeBlogFragment never re-declares it, so the bus never delivers vote events to this fragment. I'll add an overriding onVoteChanged marked @Subscribe that just calls super, matching the existing data-changed override. Moving the subscription elsewhere would not help under Otto's lookup rules. Other ALaUneFragment subclasses probably have the same gap and still need a look.

A test should launch the home screen through the Screens rule, post a VoteChangedEvent, and check that the affected row's text changes. Screens destroys the activities after each test, so fragments leave the bus and cannot receive events meant for later tests.